On the screen that lists one pet's rink posts for a day, tapping like or follow on several rows in quick succession can mark the wrong row. When replies come back after the user has already tapped another row, the like or follow state lands on whichever row was tapped last, not on the row the request was for. The row that was actually liked or followed stays unmarked until reload. Each successful like, unlike, follow or unfollow should update exactly the row whose button sent that request, however fast the taps come. A failed request should leave every row as it is.

Right now a single mutable field, doIndex, carries the row position from the click listeners to the result collectors. The like listener sets doIndex from rinkAdapter.getItemPosition and then calls addPostLike or deletePostLike, depending on isLiked. The follow listener calls addFollow or deleteFollow, depending on isFollows. The four success collectors in initData each read rinkAdapter.data[doIndex], set isLiked or isFollows to 1 or 0, and call notifyDataSetChanged. So the collector trusts that doIndex still points at the row that sent the request when the reply arrives.

That trust breaks as soon as two requests are in flight at once. If I tap like on row 2 and then on row 5 before the first reply returns, doIndex is 5 by the time both replies land. Both collectors edit row 5, and row 2 never shows its like. The same happens with follow, and across kinds, because add-like, delete-like, add-follow and delete-follow all share the one field. The reply has no way to say which row it belongs to. The position has to be remembered per request at the moment it is sent.

I'll keep one ArrayDeque<Int> per request kind: addLikeIndexes, deleteLikeIndexes, addFollowIndexes and deleteFollowIndexes. Each listener appends doIndex to the matching queue just before calling the view model, and each collector takes the head with removeFirstOrNull. This assumes that requests of one kind are answered in the order they were sent, and that each request produces exactly one Success or Error on its stream. That probably holds if the view model emits into a per-kind flow in call order, but it still needs a look there. The cleaner alternative would be to carry the row or post id through the request and echo it back in the result. That touches the view model and the result type, though, and the collectors only see Result.Success with data. Queues keep the change inside this activity. Separate queues per kind matter, because one shared queue would let a follow reply consume a like's position.

Error handling must stay in step with the queues. On Result.Error each collector also removes the head, so a failed request does not shift every later reply onto the wrong row. Nothing in the row changes on error, which matches the current behaviour of only logging. If a stream emits anything other than Success or Error, such as a loading state, nothing is dequeued, which is what I want.

I'll keep doIndex as a fallback with `?: doIndex` so that a Success arriving with an empty queue behaves exactly as today. I'll update its doc comment to say it is used only in that case, and update the file header that describes how the row is picked. One thing I notice is that the follow listener reads doIndex without setting it, at least in the part I'm editing. If it really doesn't assign doIndex from getItemPosition, follow positions would be stale from the last like click, and the queue would only preserve that stale value. I need to check the lines above the follow branch before relying on it.

A test should fire two add-like clicks on different rows before delivering either Success, and assert that both rows end with isLiked set to 1 and no other row changed. A second test should deliver an Error then a Success for two queued add-follow requests and check that only the second row flips. A third should interleave a like and a follow and confirm that each reply edits its own row. It would also help to check that a Success with an empty queue still edits the doIndex row.